Exporting a DB2 sequence's CREATE statement consumes a value from the live sequence. Every time the DDL is generated, including each getCreateSql call, the sequence advances by one increment, so merely inspecting or exporting a sequence changes production state. The export should read the sequence's position without touching it. Separately, a sequence whose catalog cache is 0 is currently written as "CACHE 0"; it should come out as NO CACHE.

Right now getCurVal runs "values nextval for" on the schema-qualified sequence and returns the "1" column of the VALUES result. The method's own comment admits the side effect: every call, and so every getCreateSql, burns one increment. That is a read with a write hidden inside it. The catalog row already holds what I need. getProp() reads the sequence's row in its own schema, and NEXTCACHEFIRSTVALUE there is the next value to be assigned. Returning that gives a START WITH that is side-effect free and still schema-correct. With caching active it is the first value of the next cache block, not the very next nextval. That is acceptable, because no value issued so far reaches it, so a recreated sequence can't collide with existing keys. It may skip part of a cache block. The comment should say this plainly.

While I'm in toCreateSql, I'll emit NO CACHE when seqBean.getCache() is 0. The catalog stores 0 for no cache, and writing "CACHE 0" is not what DB2 expects. The test no longer needs to override getCurVal, since no nextval is issued and the fixture can answer from the catalog. The test should pin three things. First, the generated SQL uses the catalog value for START WITH. Second, the sequence in APP still hands out its first value afterwards, proving the export took nothing. Third, setting CACHE=0 yields "NO CACHE". The old logging check of the nextval SQL goes away, leaving only the drop-uses-schema test.